The TV listings search screen has three faults. Search results are written from the background request and read on the main thread by the result handler, item clicks and resume, so they can be seen half-published or out of step with what is drawn. Leaving the screen with the toolbar Up button does not lower the search nesting level, so the level drifts upward. After the offline dialog is closed, by Retry once online or by cancelling, the screen still treats it as showing, so it may never appear again. All three should behave correctly.

Today the search task's background work parses the response and assigns `searchResults` straight from `searchProgramHandler.getResults()`. The main thread reads that same field in the handler, the click code and the resume code. When the task finishes, it posts the message with `handler.sendMessage(result)`, so the handler runs on a later loop pass. Between the background write and that pass, a click or resume can see new results while the list still shows the old ones. If a later request fails, the shared field is left however the failed run left it.

I want the background thread to stop touching activity state. The task keeps the parsed list in its own field, plus a flag saying parsing succeeded. Then, in the main-thread completion step that today calls `sendMessage`, it copies the list into `searchResults` only when the flag is set, so a failed request keeps the previous results. I also call `handler.handleMessage(result)` directly instead of posting. That makes publishing the field and running the handler one main-thread step, with no gap for a click or resume to land in. It relies on that step really running on the main thread, which I believe holds for this task type but should confirm. I should also check that nothing else depends on the handler's message being queued.

Up navigation calls `finish()` without lowering `SEARCH_LEVEL`. Back probably lowers it elsewhere, which I still need to check so the two paths stay consistent and don't count twice. I lower it only while it is above zero, so it never goes negative. For the offline dialog, `mIsOfflineModeAlertDialogShown` is set true on show and never cleared. I clear it when Retry dismisses the dialog while online, and in a cancel listener, since the dialog is cancelable. Retry while still offline dismisses the dialog and calls `showOfflineMessageDialog()` again, which sets the flag back to true, so that path is unaffected.

Tests should pin down five things. A successful search publishes its results before the handler runs. A failed search with an error code leaves the earlier `searchResults` in place. Pressing Up lowers `SEARCH_LEVEL` by one and stops at zero. Cancelling the offline dialog, or pressing Retry while online, lets the dialog be shown again later. Pressing Retry while offline leaves the flag true.